The email detail screen crashes in three cases: when no mail object is available at load time, when a sender's address has no "@" and no display name, and when a load result arrives after the activity is gone. It should load or display gracefully instead.

loadMail calls mail.isEnvelope() straight away, so a null Email throws before anything happens. The sensible fallback is already there: the branch that shows the progress dialog and runs EmailDataLoader with emailType and emailId. I'll treat a null mail like an envelope and send it down that path, rather than adding a separate early return. In the address rendering, an empty personal name makes us take addr.substring(0, addr.indexOf("@")). If the address has no "@", indexOf returns -1 and substring throws. When there is no "@" I'll use the whole address as the nickname.

The handler keeps the activity in activityRef, a weak reference, and then calls dismissProgressDialog on whatever get() returns. Once the activity has been collected, that is a null dereference. The fix is to return early when get() gives null. Tests should cover three things: a null mail starts the loader, an address with no "@" shows the full address as the nick, and a message handled after the activity is released does not crash.